The info bar's level label shows the wrong first number. The pair is supposed to read world, then level, for example "2-5". Today the first number does not follow the world index that the rest of the game uses, so players cannot tell which world they are in.

In CCExec_InfoBar the level label is built from two CCPUB.ShowNum calls. Entry 10 of CCNumActTBL.digitSprites sits between them as the separator. The second number is CCGame.level + 1, but the first one reads CCGame.chapter + 1. CCGame now keeps the world index in a field named world. CCPUB.AddGameStage also passes CCGame.world, together with CCGame.level + n, to CCSave.chkStageWillOpen. So chapter is the odd one out, and the label should read the same field as the progression logic. I can either keep a chapter alias synced with world or point the bar at world directly. Reading world directly is simpler and leaves only one source of truth.

I'll also search for any other readers of chapter that still need moving. A test should set world and level, for example 1 and 4, and check that the bar shows "2", the dash, and "5". World 0 should show 1.